The scroll listener that reports when list rows become visible treats one row too many as visible. The row just below the last visible one is counted, so its listener reports true too early. Visibility callbacks should fire only for rows that are actually on screen.

In the scroll callback I loop over the registered listeners by position. I compare each position against the first visible item `i` and the visible count `paramInt2`. The check is currently `position <= i + paramInt2`, and the comment calls the range inclusive at both ends. With a first position of 2 and 5 visible items, positions 2 through 7 count as visible. That is six rows, not five, so position 7 gets `onVisibilityChanged(true)` while it is still off screen. This is a plain off-by-one: the last visible index is `i + paramInt2 - 1`.

The fix is to make the upper bound exclusive and update the comment to say 2 through 6. I keep the lower bound and the wrapper state checks as they are, so callbacks still fire only on state changes. When the visible count is 0, no position matches. A test should register a listener at `i + paramInt2` and confirm it stays not-visible, and confirm that a listener at `i + paramInt2 - 1` becomes visible.